The seeker's "Me" tab has no working entry point to their own comments. The comments page already exists and is opened by page tag, but nothing on the tab leads to it. Seekers should be able to tap a "my comments" item and reach that page. If they are not authenticated, tapping it should prompt them to log in, the same way the other manage items do.

MeSeekerFragment binds click listeners on its manage rows, such as interviewRecordManage, favStreetManage and shieldPublisherManage. The click handler maps the view id to a pageTag, like "MyShieldedPage". isManageItem decides which ids count as manage items, and those items presumably go through the auth gate before navigating. A "MyCommentsPage" already exists, but no row leads to it. So I need to bind the commentManage view (its layout entry probably still needs adding), map it to "MyCommentsPage" in the switch, and include it in isManageItem so it gets the same login check. I'd rather fit it into the existing pattern than write a special handler.

For tests, MeTabPagesTest should reach the comments list by clicking commentManage on the Me tab and following the started activity, instead of opening the page directly by tag. MainActivityTest should pin down that an unauthenticated click shows the RequestAuthPanel.AuthDialog fragment. That confirms the new row falls under isManageItem.